ImmutableHashMap reaches for a hash-smearing helper in an unrelated coroutine launcher class and uses a homegrown Preconditions. Lookups should use the collection library's own Hashing and Guava's Preconditions, so the map no longer depends on code that has nothing to do with collections.

Right now the lookup path in ImmutableHashMap takes the key's hashCode, runs it through CoroutineLauncher.smear, then masks it with the table length minus one to pick a probe slot. The masking wraps the probe from the last slot back to slot 0. Pulling a hash mixer out of a coroutine helper is an odd dependency for a collection class. The sibling classes in this package are also being moved over to com.google.common.collect types such as Ordering. So I'll import Hashing from that package and use Hashing.smear. I'll also swap app.util.Preconditions for com.google.common.base.Preconditions.

The probe loop itself stays the same. The one thing to confirm is that Hashing.smear gives exactly the same values as the old helper. Otherwise keys would land in slots that differ from where the table was built, and lookups would miss. Table construction probably smears hashes too, and that still needs a look so both sides use the same function. The Preconditions calls need checking too, to make sure Guava's signatures match. A test should build maps of several sizes, including keys whose hashes collide after masking and a probe that wraps past the last slot. It should then assert that every key is found and that absent keys return null.